Error sites across the code base throw MinetraException with bare integer codes such as 200, 9001, 9002 and 1015, plus others like 2, 102 and 111 elsewhere. A reader cannot tell what failure a number means without looking it up, and it is easy to type the wrong one. We want every throw site in the database implementation, and in the other files that raise these exceptions, to name the error it reports. The numeric values and the resulting behaviour must stay exactly as they are, so clients that check codes see no difference.

In this file, four kinds of failure throw MinetraException with literal numbers. Code 200 comes from the restore paths when the input is rejected: a library load whose node is not of type LIBRARY_NODE, and a document load whose node is not a DOCUMENT_NODE or whose document element is not named "root". Backup validation uses 9001 for a library that is not detachable and 9002 for one that is not READ_ONLY, passing getName() both times. The library-path check uses 1015 when the path does not match "(/[^/#]+)+". None of these numbers says what it means.

I will make each throw refer to a named constant on MinetraException: SERIALIZED_FORMAT_ERROR, BACKUP_NON_DETACHABLE, BACKUP_NON_READONLY and INVALID_PATH. Putting the constants on the exception class, instead of keeping local finals in each caller, gives one shared vocabulary that GroupImpl, AbstractUser, Page, SocketRequestHandler and the rest can use the same way. Those files get the same treatment with INTERNAL_ERROR, ACCESS_DENIED, OBJECT_CLOSED, INVALID_PARAMETER and so on. I am not converting codes into an enum. The constructors take an int, and the codes probably reach remote clients over the socket protocol, so switching to an enum would change signatures and could change what goes over the wire.

Nothing here may change the flow. The conditions, their order, the message arguments such as getName() and the path text, and the rule that the old root or document is left alone on rejection all stay as they are. The part that needs care is giving each constant the same value as the literal it replaces: SERIALIZED_FORMAT_ERROR must be 200, BACKUP_NON_DETACHABLE 9001, BACKUP_NON_READONLY 9002 and INVALID_PATH 1015. Any message table keyed by these numbers still needs to be checked. A test should assert the code a caller gets back for each case: a non-library node, a non-document node, a non-"root" element, a non-detachable or non-read-only library at backup, and a malformed path like "a/b" or "/a#x".